The sound button in the SDK gets its drawables (the muted icon, the unmuted icon and the background selector) through a separate `MelsadexDrawables` indirection in the android package, not through the SDK's own generated resource class. We want the button to use the library's standard Android resource references so resource lookup is consistent across the SDK and the extra indirection can go away.

Right now `SoundButton` imports `tv.melsadex.sdk.android.MelsadexDrawables`. It reads `melsadex_ic_sound_button_disabled`, `melsadex_ic_sound_button_enabled` and `melsadex_button_selector` from that object, both in the init block and inside the `ThreadUtils.runOnMainThread` callback that swaps the icon when `muted` changes. That holder duplicates what the generated `R` class already gives us. It is one more thing to keep in sync, and it probably exists only for historical reasons. Since the drawable names match one to one, the cleanest fix is to import `tv.melsadex.sdk.R` and use `R.drawable.*` directly. Keeping the holder and just reorganizing it would leave the duplication in place.

Nothing else in the button changes. Padding, scale type, the initial `View.GONE` visibility and the white color filter stay as they are. Before deleting `MelsadexDrawables` I still need to search for other callers, and confirm that the three drawables really live under the `tv.melsadex.sdk` resource namespace so that `R` resolves. A test should inflate the button and check that the disabled icon shows initially, that toggling mute switches between the disabled and enabled icons on the main thread, and that the background is the selector.